The attribute-loading method in AttributeManager is called `getAttributes()` yet returns nothing. It loads every entry under Attributes into the map as a side effect, and its own doc comment has to warn about that. Its lambda variables (`attributes`, `attributes1`, `s`) are also hard to read. The method should be named for what it does, and the loop should be readable, with no change in behaviour.

Today `getAttributes()` walks the keys of the "Attributes" section in `plugin.attributes.getConfig()`. For each key it builds an `Attributes` object from the material, name, lore, display, xp-display and effect fields and puts it into `getAttributesMap()` under that key. The name reads like an accessor, but the method is a loader, which is why the Javadoc opens with "Loads rather than returns". I'll rename it to `loadAttributes()` and drop that opening phrase. Inside the lambda, the key variable `attributes` shadows the idea of the collection, so I'll call it `key`. `attributes1` becomes `attribute` and `s` becomes `path`.

Behaviour must stay identical. The section still has to exist, `Material.valueOf` still throws on an unknown or missing material, and a duplicate key still replaces the earlier entry. I'm keeping the method public rather than adding a deprecated alias, because the only caller I know of is the startup call in the plugin's main class, which needs to switch to `manager.loadAttributes()`. I should still search the project for other callers before dropping the old name. A test should load a sample config and check that every key maps to an `Attributes` with the expected fields.